The WeChat image-share path in DistributionSharePopUtil passes bare numbers 0 and 1 as the target scene for friend chat and timeline. That is opaque and fragile. The share target should be stated through the WeChat SDK's own scene values, with the behaviour left as it is.

Right now, once `share.isSupportWX()` passes, the code calls `share.sharePic(bitmap, 0)` when `isSession` is true and `share.sharePic(bitmap, 1)` for the timeline. Only a comment says what each number means. If someone edits one side, or the SDK's meaning ever changes, nothing in the code flags the mistake. The WeChat open SDK already defines these scenes as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I'll import `SendMessageToWX` and pass those instead of adding local constants, so the intent reads directly at the call site. The comments can drop the numbers too.

This should be purely a readability change. The SDK values probably map to 0 and 1, which is exactly what the comments claimed, but I should check the SDK version the project uses before trusting that. The `sharePic` signature, the branch on `isSession`, and the toast fallback all stay unchanged. A test should confirm that friend and timeline shares still reach the right WeChat scene.